The playback seek bar listeners and progress updaters import a time formatter from several packages (common, util, data), so their position labels depend on scattered copies. Every player screen should use one shared formatter for elapsed time, keeping the labels consistent and the formatting code in one place.

Right now SeekBarListener6 imports TimeFormatter from the common package. While fragment.userSeeking is set and currentPosition() returns a non-negative value, it writes TimeFormatter.pad(pos) into positionView. The sibling listeners and progress runnables do the same thing, but some pull TimeFormatter from util and others from data. That leaves several formatters that may drift apart. I'm consolidating on the TimeFormatter in the music package, which exposes the elapsed-time formatting as formatDuration.

For this file the work is switching the import and replacing pad(pos) with formatDuration(pos). The userSeeking guard and the pos >= 0 check stay as they are. The other playback classes get the same swap. A few, such as SeekBarListener5 and ProgressRunnable2, also move to positionView or seeker in their fragments, so those field names need checking on their owners. I still need to confirm that formatDuration takes the same int millisecond input as pad and gives the same text. Once nothing else references the old formatters, they can probably be removed. A test should pin the label text for zero, sub-minute, and multi-minute positions.